The Hilt base class for the wallet application does not build against the Hilt library. It refers to types and methods whose names are unclear and that resolve to nothing real: a component manager, its supplier, a `t0()` accessor, and a `FragmentCasts` helper. The app component therefore cannot be created or injected at startup. The class should compile against the actual Hilt runtime types so that `TadaApp` gets its dependencies injected again. This is one piece of getting the whole project building.

Today `HiltBaseApplication` keeps a `componentManager` of type `dagger.hilt.android.internal.managers.d_2`, built from an anonymous `e_2` whose `get()` returns the `DaggerAppComponent` builder result. `generatedComponent()` calls `t0()` on that manager. `injectIfNeeded()` casts `this` through `FragmentCasts.requireApplication` before calling `injectApp`. The imports point at packages such as `modules` and `componentmanager` that do not match Hilt's layout, and `GeneratedComponentManager` is implemented without its type parameter. None of this lines up with Hilt's published API, so the class cannot compile.

The fix is to use the real Hilt runtime names throughout. The field and getter become `ApplicationComponentManager`, and the supplier becomes a `ComponentSupplier`. `generatedComponent()` returns `getComponentManager().generatedComponent()`, and the class implements `GeneratedComponentManager<Object>`. The imports of `ApplicationContextModule` and `GeneratedComponentManager` move under `dagger.hilt`, and `UnsafeCasts` is imported from there in place of `FragmentCasts`.

For the injection cast, I use `UnsafeCasts.<TadaApp>unsafeCast(this)`, which is the usual pattern in Hilt base classes. Unlike a `require...` helper, it does no runtime check. That is acceptable only if `TadaApp` is the one subclass, which I still need to confirm. The `injected` guard stays as it is, so injection still happens at most once.

Other parts of the project are being moved to real library names alongside this, such as the Retrofit annotations and the Room DAO packages. The `DaggerAppComponent` and `AppComponent` references here should be checked against those. A test should confirm that the app starts, that `injectApp` runs exactly once, and that repeated `generatedComponent()` calls return the same instance.